In the card frame's scroll listener, the local flag that decides whether the return-to-top view is shown is named as if it meant "the list has items". It actually means "the list is scrolled away from the top". Rename it so readers aren't misled when maintaining the visibility logic. Behaviour must stay unchanged.

Inside onScroll, when mTopView isn't null, a boolean called hasList starts false. If there are visible items and firstVisibleItem is 0, it becomes true only when the first child's getTop() is not 0. If firstVisibleItem is greater than 0, it is simply true. mTopView then becomes VISIBLE or INVISIBLE from that flag. The name hasList suggests a check for a non-empty list, yet a list with items sitting at the very top leaves it false. The existing comment already describes the flag as "partly scrolled away", so the name contradicts both the logic and the comment.

I'll rename it to isScrolled in its declaration, both assignments and the setVisibility call. I won't restructure the conditions, because the goal is clarity only. The variable is local, so nothing outside the method needs touching. Behaviour is identical, so existing expectations hold. A test, if any, should still check that the view is invisible at the top or with no visible items, and visible once scrolled.